Two tests in the floor plan editor test class each spell out the same long walk from the main screen to the room editor. The walk goes into settings, then the tables settings, then the rooms list, then presses the first room's edit button, and finally builds the editor activity. Because the sequence is copied word for word, a change to any screen along the way has to be made twice, and the copies can drift apart. I want both tests to reach the room editor through one shared path. Their setup and assertions should stay exactly as they are.

Today two tests in FloorPlanEditorTest each contain the same nine statements. First, place.signInAndSync(app, true, true) is called and the main screen's settings button is clicked. Next, SettingsActivity is built from place.nextScreen and manageAssignmentsRow is clicked. AssignmentSettings is built the same way and rooms_layout is clicked. Then RoomsSettings is built, the view for position 0 of roomList is taken from its adapter, and its editButton is clicked. Last, EditRoomView is built and stored in a local called editor. One copy has a comment describing the walk, "the settings hub, its tables settings, the rooms, and the room's edit button". The other copy has no comment.

The problem is plain duplication of navigation code. The file already has small private helpers for screens and gestures. There is one returning SpatialModular that builds the activity from place.nextScreen, and there is a static add(SpatialModular) helper. So a private helper in the same style fits. I'll name it openRoomEditor, have it return the EditRoomView, and declare it throws Exception, since the tests around it already do. The existing comment becomes its doc comment, changed to say "the first room's edit button" because the helper always opens position 0.

I considered other shapes. One was parameterising the helper by room index. Neither caller needs any position other than 0, so I won't add that. Another was moving the walk into a JUnit setup method. That doesn't work because both tests seed server data before signing in: they call place.server.add, and the second test also calls place.room for a "Terrace". The sync has to happen after that seeding, so the helper has to be called explicitly at the right point in each test. I also thought about returning the intermediate activities. The callers use only the editor, so returning EditRoomView alone is enough.

Ordering is the main thing to preserve. In the second test, place.room("Terrace", 20, 10) is called before the old walk, and openRoomEditor must still come after it. That way the terrace exists when signInAndSync runs, and the room picker can offer it later. In the first test, the helper replaces the walk right after the elements line is added, as before. Each test keeps its local editor variable. The second test also keeps reading roomPicker from the editor right after opening it.

Nothing outside this test file needs to change. The helper relies only on classes the tests already reference, such as SettingsActivity, AssignmentSettings, RoomsSettings, EditRoomView, ListView and ResourceIds, so the existing imports should cover it. Once both tests call the helper, the locals settings, tables, rooms and roomList no longer exist in them. I should confirm that nothing later in either test used those names. The later code I can see refers only to editor and roomPicker, but I'll compile to be sure.

This is a refactor, so no new test is needed. The check is that both tests behave the same before and after: the handle drags, the room picker interactions and whatever the tests assert afterwards. If either test started to fail, that would point to an ordering mistake around the seeding calls, not a product change.